Opening an app's icon screen from the app list needs a view model obtained inside a composable, the way hiltViewModel does it. Today the activity injector only serves Hilt's activity-level default view-model factory. It does not serve the entry point that HiltViewModelFactory looks up from a composable, so any screen that asks for its view model that way has nothing to resolve against. The wanted outcome is that view models requested from composables resolve against the same keys and the same per-view-model providers that the activity-level factory already uses. The new icon screen depends on this, along with its Robolectric test.

Today ServiceModule implements DefaultViewModelFactories.ActivityEntryPoint. Its getHiltInternalFactoryFactory builds an InternalFactoryFactory from createModuleMap() and an anonymous ViewModelComponentBuilder. When that builder's component is built, it fills a NavigationSlots with DependencyProvider instances over appComponent. That builder exists only inline, inside the factory call. HiltViewModelFactory, which sits behind hiltViewModel in a composable, does not go through that path. It looks for HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint on the activity's component and asks it for the view-model keys and a component builder. Our injector does not implement that interface, so the lookup has nothing to use.

I will have ServiceModule also implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. I will lift the anonymous builder into its own getViewModelComponentBuilder override and add getViewModelKeys, which returns createModuleMap(). getHiltInternalFactoryFactory then just passes createModuleMap() and getViewModelComponentBuilder() to newInstance. Both routes share one source of keys and one builder definition, so the two cannot drift apart. I considered copying the builder a second time, but duplicating the slot wiring is asking for them to diverge.

Each call still returns a fresh builder and a fresh map, which matches how the factory path already behaves. The savedStateHandle setter still returns this and ignores the handle, and that does not change. I should probably check whether the entry point interface declares anything beyond keys and builder, and whether the generic type of getViewModelKeys matches what createModuleMap returns. The test for the new icon screen should open it from the app list inside MainActivity under Robolectric. It should check that the title shows, that the installed pack appears as a row to pick from, and that save stays disabled until an icon is picked. Along the way it proves that a composable-scoped view model resolves.